The service exchange in DiscoveryUtil no longer lines up with the device utilities. The connection it opens to a peer's device manager is held as an untyped ServiceConnection, and the local device is built by a call that is going away. Both should use the current typed connection and local-device lookup, and exchanges should behave the same as before.

exchangeServicesOnce opens a connection with DeviceUtils.openConnection(device) into a raw ServiceConnection variable. It then builds the local device with DeviceUtils.buildLocalDevice(false) and strips the "cloud" route before sending, so the peer never gets it. openConnection now returns ServiceConnection<RemoteService, RemoteServiceClient>. Keeping the raw type throws away the client type and leads to unchecked use. DeviceManagerService and the explorer host already get the local device through DeviceUtils.getLocalDevice(false), so this method should use the same call rather than a separate builder.

I declare the variable as ServiceConnection<RemoteService, ?> and not with the full client type. The method only needs the service side, and the wildcard still takes what openConnection returns. The null initialisation and the close in the finally block probably stay as they are. I still need to check two things: that getLocalDevice(false) hands back a copy or a safe view, because removing "cloud" from its routes must not change a shared local device; and that no other callers still use buildLocalDevice. A test should check that the device sent to a peer has no "cloud" route, while a later getLocalDevice(false) call still has it.